When the main screen is opened a second time in the same process, the home tab shows up blank. The home page is reused from the first screen instead of belonging to the new one, so its views, such as the car-valuation cell, are missing. Each main screen should show its own working home tab, as the "my" tab already does.

HomeFragment.newInstance keeps a static `fragment` field and returns it whenever it is non-null. A second MainActivity therefore gets the same fragment object, which is probably still attached to the first activity's manager, so the new screen never gets a home page of its own. I am dropping the static field and returning a new HomeFragment on every call. I am not nulling the field from MainActivity, because any other holder would still share it. The doc comment needs to say it returns a fresh fragment. I should check whether anything else reads HomeFragment.fragment.

Tests that read the static field need another way in. HomeCellsTest currently resets it to null and then polls it. Instead it takes the first fragment from main's support fragment manager and waits until that fragment's `listCardStatus` is set. MyFragmentTest, which already builds MainActivity twice in a loop, should also check that `li_assess` is present each time.